The button size type in app.button is called MenuOptionKindB. That name says nothing about what it holds, which is a button's size, with values such as LARGE. Call sites like the checkout address save button and the empty-card and sized-button composables read as if they take a menu option. Give the type a name that says it is a button size, and keep behaviour unchanged.

In AddressTextFieldContent, both branches build the save-address button the same way. Each reads the label and isLoading from CheckoutAddressViewState, uses ButtonStyle.EMPHASIS, and passes MenuOptionKindB.LARGE as the size. The enum is only used as a button size. It travels through ContentLambda into EmptyCardComposables.Button, through UiTaskAction into emptyCard, and through FillElementCompanion into ButtonScreens.SizedButtons. Its name hides that. I'm renaming it to ButtonSize in app.button so it sits next to ButtonStyle. A typealias or wrapper would leave two names for one concept, so a straight rename is cleaner.

In this file the change is the import and the two local declarations, with the value staying LARGE. I'm keeping the local variable names menuOptionKindB and menuOptionKindB2 to keep the edit small. The composer group keys must stay as they are, because the comment says they must stay distinct per branch. The casts and constructor parameters in the other dispatchers change with it. There is also an unrelated ButtonSize in app.state, with lowercase normal and small, so files importing both will need an alias; the state-mapping file now imports app.state.ButtonSize explicitly. Nothing should behave differently, so a test only needs to confirm that the checkout save button still renders large and emphasised and that the project compiles.